The Android bridge class crashes or leaks resources on devices where setup is only partly done. When Google Play Games setup fails, `mGamesHelper` is null, so clearing cloud saves or deleting snapshots from the debug menu throws a NullPointerException on a background thread. Clearing cloud saves should report a result of 0 instead. Event and exception reporting also assume Firebase Analytics exists whenever the activity does. Separately, snapshot load results that fail are never released, and the shared-progress file streams stay open when a read or write throws. These paths should fail quietly and clean up after themselves.

Several places in this class only check `activity` before they touch other members that can still be null. The event reporter and the exception reporter, after adding their "J" and "ex_J" prefixes, return early only when `activity` is null, and then use `firebaseAnalytics`. On a device where Firebase failed to initialise, every report would throw. I'll extend both guards to return early when either field is null. Reporting is best-effort, so dropping the event silently is correct.

The Games paths have the same problem with `mGamesHelper`. Both `ndk_GoogleGames_ClearCloud`'s runnable and the debug "delete all snapshots" runnable call `mGamesHelper.getApiClient()` straight away. Each one already has a fallback when `apiClient` is null. For ClearCloud that fallback sets `clearCloudResult` to 0. The simplest fix is to treat a null helper the same as a null client: a conditional expression that yields null when the helper is missing. That keeps one exit path, so no new branch is needed. A broader try/catch would also stop the crash, but it would hide the cause, and the existing null check already says what should happen.

Next, the snapshot results. The pattern throughout is to load, check the status, use the result, and then `release()`. The release only happens on the success branch. In the debug reload handler and in the delete handler, the error `else` branch just logs with `CONSOLE_MSG`. I'll add braces to those branches and release there as well. In ClearCloud, the load-error branch reports `Gms_ClearCloud_LoadError` and sets the result to 0 without releasing, so I'll release `res` there too. In the cloud-state loading code, `loadRes` has the same problem. That block ends with `emptyOp = null` in its else branch, so I'll release `loadRes` after the if/else. That way it is released however the branch went. I still need to check that nothing in the success branch already releases it, because releasing twice would be a bug of its own.

The shared-progress file handling declares its stream inside the try block. When the write throws, the catch only clears `emptyOp`, and the `FileOutputStream` stays open. I'll move the declaration above the try, initialise it to null, and close it in the catch inside its own swallowing try. The reader in the `getSharedInfo` branch gets the same treatment with `bufferedReader`. It only becomes non-null after the `InputStreamReader` is wrapped. If the exception fires before that point, `fis` could still be open. Closing the buffered reader also closes the stream beneath it, so once the wrap is done this covers the usual failure, a throwing `readLine`. A finally block would be tidier, but the success paths already call close themselves, and I want to leave that flow alone.

Because the happy paths already close their resources, only the exception paths change. A missing file still throws from `openFileInput` before anything else happens, and it still leaves the intent without the "value" extra, as the comment there says.

For tests, the ClearCloud test should set `mGamesHelper` to null through the test app's field setter. Then it calls `ndk_GoogleGames_ClearCloud`, drains the background executor, and checks that `ndk_GoogleGames_GetClearCloudResult` returns 0 instead of the executor dying. The same kind of test could null `firebaseAnalytics` and call the reporters. Testing the releases would need a fake load result that counts `release()` calls on its error status.